The persistence service tags its queued events with bare integers: 1 for insert, 2 for update and 3 for delete. These numbers appear in the calls that post events and again in the switch statements that serialize and dispatch them. Nothing ties the two sides together, so a reader has to guess what each number means, and a typo or a renumbering elsewhere could silently send an update down the delete path. I want these places to use the service's existing named operation types, so the code reads clearly and stays consistent with the rest of the persistence API. Behaviour must not change.

Today insert, update and delete each finish by calling db.postPersistEvent with a literal 1, 2 or 3. postPersistEvent then switches on that type. Case 1 serializes the Serializable[] arguments, case 2 serializes the update and where maps, and case 3 serializes a where map if it gets one. Each case posts an AbleEvent carrying the same type as its id. Later the event-processing loop switches on theEvent.getId() with the same literals. Insert events go to processAbleEvent, update events are unpacked into update(Map, Map), and delete events go to delete, with a String where clause handled separately. The meaning of each number lives only in the programmer's head, and it is spread over three separate places.

PlatformPersistenceService already has INSERT_TYPE, UPDATE_TYPE and DELETE_TYPE, and nothing else needs to change, so I will use those rather than add private constants in this class. A second, local set of constants would be one more thing to keep in step. Using the interface's constants means the producer and consumer sides of the queue share a single source of truth. An enum would be cleaner in theory, but AbleEvent takes an int id and the public API already speaks in these ints, so an enum would ripple far beyond this file.

One thing the compiler will enforce is that case labels must be compile-time constants. That works only if these fields are static final ints with constant initializers, which they probably are on the interface, and the build will tell me at once if not. The key edge case is the values themselves. If INSERT_TYPE, UPDATE_TYPE and DELETE_TYPE are not exactly 1, 2 and 3, the behaviour is still consistent inside this class, since both sides switch over. But anything else that posts or reads these events with raw numbers would break, so I should check the constants' values and look for other callers that still use literals.

Every literal has to be replaced at once, in the three postPersistEvent calls, the three cases in postPersistEvent and the three cases in the processing loop. A mixed state is exactly the mismatch I'm trying to prevent. A test should post one insert, one update and one delete through the service. It should then confirm that each is dispatched to its matching handler with the right, correctly serialized arguments, including the String form of a delete where clause.